Toolbar action handlers in the measurement and result screens each take a differently named parameter (which, index, res, option, type and others) and compare it against bare 0 or 1. That makes it hard to see which button is meant. Rename these for clarity, with a consistent parameter name and named left/right comparisons, without changing behaviour. Also tidy the misleading "get" name on a setter.

In this activity the message handler's case 6 passes the recording path to getRecordPath, which only logs it and stores it in recordPath. It is a setter wearing a getter's name, so I'm renaming it setRecordPath and updating the one call in the handler. Next is onToolbarAction(int which). It opens the video guide (group name "8") when which == 1 and otherwise defers to super. The other AppBarActivity subclasses do the same thing with different parameter names and literal 0/1.

I'll call the parameter action everywhere and compare against ACTION_LEFT and ACTION_RIGHT instead of 0 and 1. This assumes AppBarActivity exposes these with values 0 and 1; I still need to check that in the base class. If their values differ, every branch silently changes. I'll make the same edit in the sibling activities and fix the comments that cite "action 1". Elsewhere I'll clean up FieldUtils' z/str names. Behaviour must not change: a test or manual check should confirm that the right button still opens the guide and other actions still reach super.